The JSON domain classes in the offer and transaction-flow packages, starting with OfferParameters, are annotated with single-letter types imported from c.a.a.a and c.a.a.e.a (i, m, d, g). A reader cannot tell what those annotations do, and the classes are hard to review or change. Each class should use the standard Jackson annotations under their usual names. The wire format must not change: the same short JSON keys, the same tolerance of unknown fields, and the same custom date reading and writing.

OfferParameters carries a class-level @i(ignoreUnknown = true). Each field has an @m with a one-letter key from "a" to "e". The two Date fields also carry @d(using = LorvolorDateDeserializer.class), @g(using = LorvolorDateSerializer.class) and a LorvolorDateFormat that reads "MM/dd/yyyy/HH/mm/zz" and writes "dd-MM-yy-HH-mm". The names themselves are unclear, so I work out what each one means from its attributes. The ignoreUnknown flag makes i the ignore-properties annotation. The string key makes m the property name. The "using" attributes that name a deserializer and a serializer make d and g the per-field deserialize and serialize annotations. The codehaus Jackson 1.x types that match are JsonIgnoreProperties, JsonProperty, JsonDeserialize and JsonSerialize.

I use org.codehaus.jackson and not the com.fasterxml packages because LorvolorDateDeserializer and LorvolorDateSerializer are probably written against the 1.x base classes. Mixing the two generations would make the mapper quietly skip the custom date handling, so I still need to check those two classes. Every key string, every ignoreUnknown flag and every LorvolorDateFormat pattern stays exactly as it is. Only the annotation types and their imports change. The same swap applies to AcceptancePartner, Offer, OfferSummary, EligibleOffers, RefundableReceipts and the other domain classes that use these imports, so none of them is left half converted.

A test should serialize a populated OfferParameters and check the output. The keys should be "a" through "e", and both dates should be written in the dd-MM-yy-HH-mm form. Deserializing a payload with dates in the MM/dd/yyyy/HH/mm/zz form should fill startDate and endDate. An extra unknown key in that payload should be ignored rather than cause a failure. Similar round-trip checks on a class with matching read and write patterns, such as EligibleOffers, would show the swap changed nothing on the wire.